On the order confirmation page, the card balance is taken off the amount to pay, and counted against the credit limit, whenever the user has card money. This happens even when the user has not chosen to pay with the card. Turning the card option off should leave the payable amount without the card deduction, so the price shown matches what the user chose.

In refreshUserScore, couponCardAmount is couponAmount plus cardAmount, and payPrice is cut by cardAmount whenever cardAmount is above zero. Neither step looks at whether the card is in use. So with the card toggled off, the page still subtracts the balance, and it also treats coupon plus card as covering more of realTotalPrice than it really does. That changes whether the credit branch runs at all. The flag that tracks the choice is useCard, a "Y"/"N" string. I'll have both the sum and the subtraction check useCard.equals("Y"). Clearing cardAmount when the user opts out would also work, but the toggle probably needs the balance kept so it can be restored.

With the card on and a zero balance, nothing changes. A test should settle a basket, switch the card and credit options on and off, and check the displayed pay amount each time, including the case where the card is off but has a balance. It should also confirm that the credit section's visibility follows the corrected sum.